UI text in the editor, including recording, project drafts, the edit screen and the VIP screen, is fetched through two parallel string-lookup helpers on AssetUtils. Screens mix them for no clear reason, which makes it hard to know which one is correct and keeps the second helper alive. Every one of these screens should fetch its text through the same standard AssetUtils.getString lookup. Users should keep seeing the same text in toasts, dialogs, titles and labels. Afterwards, anyone reading these call sites should see one consistent way to fetch a string.

Today RecordFragment fetches all of its user-facing text through AssetUtils.getString2. That covers the two static hint constants, TOO_SHORT_HINT and MAX_DURATION_HINT. It also covers the "-start" suffix added to the max-duration hint when ImageUtils.hasYuvLib is true, the voiceover title on both the TextView and the EditTitleBarHolder, the give-up confirm dialog with its ensure and cancel buttons, the failure toasts during WAV concatenation and file writing, and the record2 label on the record button. EditFragment, ProjectActionListener and VipFragment follow the same pattern for their toasts, dialogs and labels. From these call sites I can't tell why getString2 exists next to getString. Both take an R.string id and return a String, and the result is used the same way in every case.

The need here is consistency, not a visible bug. Two lookup helpers with the same shape invite drift, because a new call site will pick one at random. If getString2 differs internally, for example in how it resolves the context or locale, screens that use it may behave slightly differently from the rest of the app. Before I switch, I still need to read both implementations. I need to confirm that getString resolves against the same resources and returns the same text for these ids. Otherwise the swap could change what users read.

I am choosing a plain one-for-one replacement at each call site. The arguments and the surrounding logic stay as they are. I am not adding a local wrapper, and I am not caching strings in fields, because that would add another indirection when the goal is to remove one. The ConfirmDialog builder calls and the EditDialog title and hint keep their structure. String concatenation such as the expiry text and the max-duration hint keeps its structure too. VipFragment's String.format with Locale.US and get_days_free keeps the same format call and only takes its pattern from the other helper.

The static finals need the most care. TOO_SHORT_HINT and MAX_DURATION_HINT are evaluated when the class initialises, and they will still be evaluated then. So getString has to work that early, before any fragment view exists. I need to confirm it does not depend on an activity or other state that getString2 might not have needed. If getString could return null or throw at that point, both hints would break. One is the start of the toast text when max_left is not above zero, with the start string appended when ImageUtils.hasYuvLib is true.

The same replacement has to reach every other caller of getString2 in the project, not only these four classes, since several other files move with this one. Once no caller remains, getString2 itself probably becomes removable. I will search for remaining uses before deciding whether to delete it or leave it for a later cleanup. The string resources themselves do not change.

A test should check that, for the ids involved, getString returns the same text getString2 did. Useful ids to compare include record_duration_less_than_1s_abandon, record_reach_max_duration, voiceover, record_give_up_hint, record2, fail and get_days_free. The test should also confirm that RecordFragment's static hints load as non-null strings when the class first loads. A quick manual pass through the recording screen, the draft delete and rename dialogs, and the VIP purchase failure path would show that the visible text is unchanged.